The order bean is marked Serializable, but some of its nested classes are not: TakeserviceOrder, PutserviceOrder and PassengerBean. When the bean is serialized, for example to pass it between screens or to persist it, those nested objects fail. The whole object graph needs to serialize cleanly.

TakeServiceOrderBean implements Serializable, but its static nested classes TakeserviceOrder, PutserviceOrder and PassengerBean do not. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these classes it throws NotSerializableException, so the outer bean's interface has no effect in practice. PutserviceOrder holds List fields of TakeserviceorderlistBean and a String totalnum. Those lists are fine only if TakeserviceorderlistBean and any other nested types are themselves serializable, which I still need to check.

The straightforward fix is to have each of these three nested classes implement Serializable. I'm not marking the fields transient, because that would silently drop order data, and I'm not switching to Parcelable, because that would change every caller. I'm leaving out an explicit serialVersionUID to match the outer class's current style, though adding one is worth considering. A test should build a full bean, including passengers and the take and put order lists, round-trip it through ObjectOutputStream and ObjectInputStream, and check that totalnum and the list contents survive.